The settings screen's events are modelled by a type called y50, whose cases are a, b, c, d.a and e, and whose fields are read through a() and b(). Nothing in the names says which case changes the language, music, sound or rating dialog, so callers and tests are hard to read and easy to mix up. Settings events should have self-describing names and named fields. The test comments should also drop the opaque J-codes in favour of plain descriptions.

Today SettingViewModel.handleAction takes a y50 and switches on its cases. y50.d.a uses the system language, y50.c sets sound, y50.b sets music, y50.a applies a context and language index, and y50.e toggles the rating-dialog flag through setNotificationsEnabled. The flag's field names a() and b() hide what they carry, and every caller has to know this mapping: the sound and language bars, the dropdown item, the share/rating row, and several Robolectric tests. I plan to replace y50 with a sealed class SettingAction in the same androidx.core package. It will have ChangeLanguage(context, language), ChangeSoundEnabled(isEnabled), ChangeMusicEnabled(isEnabled), RatingDialog(isShow) and an object UseSystemLanguage, since that case carries no data. Keeping it sealed with data classes preserves the exhaustive when in the view model, and I will leave its else branch as it is.

Renaming in place, rather than adding aliases beside y50, avoids two names for the same event. That means every import and call site has to move together, including the KDoc in SettingViewState and the comment in SettingsColumnContent that mention y50.e. Behaviour should not change. SettingTest still has to show that music and sound set to false and language 2 persist in AppPrefs, and that an unknown index such as 7 falls back to English. BackgroundMusicTest still has to show that ChangeMusicEnabled(false) pauses playback. MainActivityTest still has to show the simplified Chinese screen. While editing these tests I will also rewrite the J-number comments as plain text.